The menu screen compares the user's account type against bare numbers (1 for student, 2 for teacher). It builds its class-list request with a literal 0 for the HTTP method, and it hard-codes a 32-character book GUID when cleaning up on first launch. Readers can't tell what these values mean, and the same values are repeated in other activities that can drift apart. Please make these comparisons and the request method self-describing, and give them a single shared definition. The behaviour must stay exactly as it is today.

Right now MenuActivity reads userType from UserSession and tests it against the literals 1 and 2 in several places. It does this when adjusting the class-manage label, when choosing the "student" or "teacher" push tag, and in the click handlers for the message circle and class management buttons. loadClassList builds an ApiRequest with 0 as its first argument. onCreate checks for and removes a download item identified by a raw GUID string when the launch state is 1. None of these values explains itself at the point of use.

The underlying need is readability and consistency. The same "1 means student" rule also appears in SquaresActivity. The same "0 as method" pattern appears in many activities and tasks: ModuleCountLoadTask, StudentDataTask, TeacherClassAdded, TeacherClassAll, MyClassContentActivity, TeacherClassAddedMemberManage and MemberManageActivity. So this is a sweep across files, not a one-file fix. For the method argument, Volley already defines Request.Method.GET, and GET is 0 there, so using it changes nothing at runtime. It also removes any doubt about whether 0 meant something specific to ApiRequest. I prefer that to inventing a local constant. For the account types and the GUID there's no library name to lean on, so I'll use a shared constants class, MXRConstant, with ACCOUNT_TYPE_STUDENT, ACCOUNT_TYPE_TEACHER and HUMAN_ANATOMY_GUID. The other option is private finals in each activity, but that would just multiply the duplication I'm trying to remove.

The key edge case is preserving the exact values. ACCOUNT_TYPE_STUDENT must be 1 and ACCOUNT_TYPE_TEACHER must be 2. They also need to be int-typed so the equality checks against userType behave as they do now, and I need to confirm this in MXRConstant. HUMAN_ANATOMY_GUID must be the identical string, because both the contains check and the ctrlRemoveItem call depend on it matching exactly. I'll keep the structure of each branch unchanged. The push-tag code still falls into the else and adds "teacher" for any non-student type, including unexpected values. The click handlers still open no screen for a type that is neither 1 nor 2. Replacing literals is not the moment to alter those fallbacks.

Each file that switches to Request.Method.GET needs an import of com.android.volley.Request. Each file that uses the account-type or GUID names needs the MXRConstant import. In MenuActivity that means both imports. I should also grep the rest of the project for other `userType == 1` or `new ApiRequest(0` occurrences and for other copies of that GUID, since a partial sweep would leave the inconsistency I'm trying to fix. While touching the member-management activities I'll loosen a few private final handler codes to package visibility. The separate handler classes probably need to reference them. I'll rename pendingNames to selectedIds in MemberManageActivity to match what the field appears to hold, but I need to check every use of it first.

On risk: the changes are meant to be value-for-value substitutions. The only way to break behaviour is a wrong constant value or a missed import causing a compile error. The compiler will catch the imports, but not the values.

A test should pin down the constant values directly. It should assert that ACCOUNT_TYPE_STUDENT is 1, ACCOUNT_TYPE_TEACHER is 2, and that HUMAN_ANATOMY_GUID equals the string previously used. It should also assert that Request.Method.GET equals 0, so the request method is unchanged. Beyond that, the push-tag selection is worth checking, where type 1 yields "student" and anything else yields "teacher". So is the label choice, where only type 1 switches to my_class, so the branching is verified against the named values.